The booking flow lets a customer add a second address when the company setting for it is on, and that address has its own state selector and a city picker. No test covers this path today. A regression could go unnoticed: the second address's city chosen from the picker might not end up in the booking sent to the server, or the booking might be stored without the second address's street. I want an end-to-end test that picks a city for the second address, confirms the booking, and checks what is stored.

The test class already drives the make-booking screen end to end. It sets company flags in the CUSTOMER_SETTING shared preferences, gets to a free slot with bookAtTheNextFreeTime, presses fb_next while forcing MainApplication.isConnected to true, and waits with waitForWork. It then reads what the fake service stored through service.store(). The repeated-bookings test that comes next follows this pattern. Nothing exercises the second address, which only appears when isEnable_second_address is on, so its city flow is unguarded.

The city picker for the second address is a dialog fragment tagged "SelectCityDialog". The user types part of a name into ed_city, the dialog shows matches, and tapping one fills tv_booking_city2. It seems to offer states of the first address's country, so I set CustomerUtils.newBooking's country code to "AU" before booking, then choose the first entry of spr_booking_state2. I type "Parra", find the "Parramatta" row with the existing rowWithText helper, and tap it. I check the text view at once so a failure there points to the picker and not the submission. After that I fill the street number, street name, suburb and postcode fields for the second address.

I press fb_next twice, each time setting isConnected again, since a step might reset it. I read the quote id from newBooking's estimate id, then press tv_confirm. The key assertion is on the stored booking found by original_booking_id. The second entry of its booking_address_array must carry city_id 2 and street_address "Church St". The id 2 only holds if the fake service's city data gives Parramatta that id for the selected state. I need to check that seed data before relying on it. Reading index 1 also assumes the first address stays at index 0.

Asserting the city id, and not the name, is what proves the picker's choice reached the request. A name could come from the suburb field instead. I also need the main looper idled after each UI action so the spinner listener and the dialog dismissal run. The dialog's search is asynchronous, hence waitForWork after typing. The test should need no production changes, only the existing helpers and seed data.